The home screen fragment is hard to read because its local names carry no meaning. The scroll listener decides whether the title bar shows with a boolean called `b`. The span-size lookup names its position `i` and its result `style1`. The header setup uses `view1`. The collapse loop checks the item type against a bare `0`. This is a readability cleanup: rename these to say what they hold, and use the adapter bean's named item-type constant instead of the literal. Scrolling, span sizes, header setup and collapsing must behave exactly as they do now.

In HomeFragment, the onScrolled listener starts a boolean `b` as true. It clears `b` when the list can still scroll up and dy is at least zero, and again when dy is positive. It then compares `b` with `flag` and calls setRl_title only when they differ. setRl_title also takes a parameter named `b`, and it chooses between animating from titlehigh to 0 and from 0 to titlehigh. Both the comment and the logic already say `b` means "show the title", so I will name the local `showTitle` and the parameter `show`. I will also cut the comment down so it no longer has to explain what `b` stands for. The conditions and the flag toggle stay exactly as they are.

The SpanSizeLookup returns 12 by default, and 3, 4 or 6 for styles "s", "m" and "l". Its int parameter is `i` and its result is held in `style1`. That name reads as if it were another style string, when it is really a span count. I will rename them to `position` and `spanSize`. The switch and its values stay as they are, so group rows with an empty style still take the full row of 12.

In the collapse loop, which walks backward, the test `item.getItemType() == 0` identifies group rows. The adapter registers its layouts for the types 0 to 3. I will make this check read `HomeFragmentAdapterBean.ITEM_T` and have HomeFragmentAdapter's addItemType calls and switch cases use the same constants. Then the meaning of each type lives in one place and not in scattered literals. For this to change nothing, ITEM_T must equal 0, and ITEM_S, ITEM_M and ITEM_L must match the 1, 2 and 3 the adapter used. I still need to confirm those values in the bean. I considered a local constant in the fragment, but that would duplicate the mapping and could drift from the adapter. The map-entry loop variable `objectObjectEntry` becomes `entry`. The comparison against `"" + item1.getType_id()`, the Timber log and the `i + 1` passed to collapse for the header offset all stay unchanged.

In setHeader, `view1` becomes `headerView`, and I will update the comment that says its tag holds ViewHolder's SparseArray so it uses the new name. The ViewHolder.get lookups, the text values, the visibility of `rl` and the setHeaderView call do not change.

Related cleanups belong with this one. PhotoListFootAdapter should use the named constants from PhotoListFooterAdapterBean, including in the FullSpanUtil calls. PhotoSharePagerAdapter has redundant fully qualified casts, and its private helper is named OnClickListener, which looks like a type; I will rename it to notifyClick. Every caller has to follow each rename, and the fragment has to compile against the new constants.

None of this should change behaviour. Tests should pin down the things that must stay fixed. The title shows or hides on the same scroll transitions and animates only when the state flips. Span sizes stay 12, 3, 4 and 6 for "", "s", "m" and "l". Folded group ids saved in preferences still collapse the same group rows after a reload. The header still shows "全部" and "待整理". A quick manual run of the home screen would cover most of this.